Many list, search and sync screens get their local database object through a method called getAnalyticsTracker(), including the opportunity list screen and the quote, contact, customer, calendar and location screens. The object does no analytics. It deletes, saves, counts and queries cached opportunities, quotes, contacts and customers. Anyone reading these call sites is misled about where the data comes from and what the calls do. Database access from ApplicationStateData should go through an accessor whose name says it returns the database adapter, at every call site. Behaviour must not change.

In the opportunity list activity, every cache operation goes through ApplicationStateData.getInstance().getAnalyticsTracker(). When page 1 arrives it calls deleteOpportunities for the current user, customer and role. It then calls saveOpportunities when the list is non-null. It also supplies countOpportunities for getTotalCount, getOpportunities for fetchPage, and getOpportunities again when sorting reloads page 1 with the current filter. None of these is analytics. They are persistence calls on the local store, and the accessor's name is simply wrong for what it returns.

The fix is to call getDbAdapter() at each of these sites instead. The obvious alternative is to keep the old name and add a comment. I don't want that, because the wrong name would stay at every caller and would keep tempting people to add real tracking logic to the database class. The same rename is needed in the opportunity, quote and contact search screens, the quote list, the customer search, the location tracking screen and the calendar push task. The accessor on ApplicationStateData itself has to exist under the new name, and I still need to check whether anything else in the project calls the old one. If nothing does, the old accessor can be removed.

Arguments and call order stay exactly as they are. That covers the page-1 delete before saving, the null check on opportunityList, and fetchPage still passing this.filterParams instead of the map it is given. This is purely a rename, so the edge cases are compile-time ones. A leftover call site would fail to build if the old accessor goes away. A test should pin down that getDbAdapter() returns the same adapter instance as before, and that counts and page loads for a customer give the same results.